The account, VIP, save and manual-service Robolectric tests each rely on click and wait helpers that live in the account testing utilities. Other tests in the app probably need the same behaviour, so these helpers end up duplicated or oddly placed. I want these tests to use one app-wide way to click a view and to wait for a condition. Each test should still assert the same outcomes: dialogs, login state, activity finishing and prices. A timed-out wait should still fail the test clearly, and the flows should keep working against the local backend.

Today `LoginTest` imports `click` and `waitUntil` from `AccountTesting`, next to `contentView`, `dialogText`, `registerUser` and `startBackend`. Every interaction is `click(view)`. Every asynchronous step is `waitUntil("label") { predicate }`, which presumably polls until the predicate holds and fails the test with the label if it never does. The same pair appears in `PaySaveTest`, `VipActivityTest` and `ManualServiceTest`. So the account testing object is acting as a general UI-test toolkit, and that is not its job.

I plan to depend on two helpers at the package root of `photo.dkiqt.paiban`. The first is a `View` extension, `slowClick()`. The second is `waitFor { ... }`, which returns whether the condition became true. Each call site becomes `assertTrue(waitFor { ... })`. The assertion stays visible in the test itself instead of being hidden inside the helper. The helper then stays reusable where a caller wants to branch on the result instead of failing. I could simply re-export the `AccountTesting` versions, but that keeps the wrong owner. Moving the account tests onto the shared helpers lets the account helpers be dropped from `AccountTesting` later. Whether that removal is safe still needs a look at any remaining callers.

One thing I lose is the descriptive label such as "code sent" or "logged in". With a bare `assertTrue`, a timeout failure reads less clearly. The predicates here are short and sit right on the failing line, so I accept that. If it turns out to hurt, an `assertTrue` message argument can restore the label.

The tricky edge is the synchronous checks right after a click. `dialogText().contains("手机号码有误")` follows `alphaTextView1.slowClick()` with no wait, and the password-change test does the same for the length and mismatch messages. So `slowClick` must run the click and then drain the main looper before it returns, just as `click` presumably did. Otherwise those dialogs will not exist yet. `waitFor` must poll with a bounded timeout and return false rather than throw. It must also let background work reach the main thread between polls, because the login, SMS and billing replies come back from the backend. Both of these need checking against the helpers' actual definitions.

In the other test files, calls like `findViewById(R.id.tv_sure)` used to be inferred as `View` from `click`'s parameter type. Now they need an explicit `findViewById<View>`, and `VipActivityTest` gains an `android.view.View` import for this. In `LoginTest` the binding fields are already typed, so only the imports and call sites change: `click` and `waitUntil` are dropped, and `photo.dkiqt.paiban.slowClick` and `photo.dkiqt.paiban.waitFor` are added.

No new test is needed. The existing scenarios already pin the behaviour down. The SMS-code login must disable the send button with "60s后重新获取", reject a wrong code, and finish once logged in as 13800000001. The password change must show the length and mismatch dialogs, and after it the old password must fail and "abc123" must succeed. If any of these start failing or hanging, the new helpers are not flushing the looper the way the old ones did.